The countdown widget binding classes expose their views through single-letter fields like a, b and c. Callers such as the countdown editing screen can't tell which field is the root layout, the day view or the label. Fields should carry meaningful names so the layout code is readable and harder to get wrong.

WidgetCountdown4Binding holds three views: a RelativeLayout in a, and TextViews in b and c. getRoot() returns a. Nothing in the class says which TextView is the day count and which is the caption. In EditCountdownActivity, case 12 calls mDataBinding.f.a.setVisibility, and the other cases go through similar opaque chains like g.d and g.c. That makes it easy to set a bitmap on the wrong view. I'll rename the fields to match view ids: rlCountdown4, tvCountdown4Day and tvCountdown4Text. I'll also rename the constructor parameters and have getRoot() return rlCountdown4. Field types and order stay as they are, so the binding keeps the same structure.

This has to happen across all the countdown bindings, and in the parent binding fields such as layoutCountdown4. Otherwise callers won't compile. The unseen bind/inflate code probably passes views by position, so I need to check it still passes them in the same order. Compilation is the main check. A test could inflate the layout and assert that getRoot() is rlCountdown4.